The generated Moshi adapters, SsoLoginRequestJsonAdapter among them, build their toString() label through helpers on app.ui5.EventParams, a UI event-parameters class. That ties the JSON layer to unrelated UI code. Each adapter should produce its own "GeneratedJsonAdapter(...)" name with only the standard library.

Right now SsoLoginRequestJsonAdapter.toString() returns EventParams.adapterName(37, "GeneratedJsonAdapter(SsoLoginRequest)"), and the file imports app.ui5.EventParams just for that one call. The sibling adapters do the same thing through three differently named helpers: adapterName, buildString and formatWith. Each is passed a capacity hint and a literal name. A serialization adapter has no reason to depend on a UI helper class, and having three spellings for one job makes the code harder to read. I plan to use Kotlin's stdlib buildString(capacity) { append(...) } and keep the same capacity number and the same literal, so the resulting string stays the same as long as those helpers really just return their text argument. I still need to confirm that.

I'll drop the EventParams import from every adapter I touch. After that I need to check whether anything else still uses EventParams' helpers before deciding whether they can go. A small test should assert that toString() on SsoLoginRequestJsonAdapter returns exactly "GeneratedJsonAdapter(SsoLoginRequest)", and do the same for the sibling adapters.